If script code on a worker thread shows an alert and then dismisses it before the main thread has actually shown it, the dialog appears anyway and stays up. Progress-style "please wait" alerts end up stuck on screen with nothing able to close them. Dismissing an alert should close it however quickly it follows the show, whatever thread makes the call.

showAlert returns an id to the caller at once but builds the dialog on the UI thread, and only then puts it into the `dialogs` map under that id. dismissAlert currently runs on the caller's thread. It looks the id up in `dialogs`, finds nothing because the UI runnable has not run yet, and deletes a key that does not exist. The UI thread then shows the dialog and nothing removes it. The map is also read and written from several threads with no lock. In addition, getAlertDialogId seeds Random with the current time, so two quick calls can probably pick the same sequence of ids.

I am moving dismissAlert onto the UI thread through runOnUIThread. Since that runnable is queued after the show runnable, the dialog already exists when the dismiss runs, and dismissing it works. I could instead record pending dismissals and check them in the show path, but that adds state where plain queue ordering already gives the right result. Every access to `dialogs` (put, the onDismiss removal, the id lookup, the dismiss itself) goes under `synchronized (dialogs)`, and Random gets no seed. An unknown id must still do nothing.

The test shows and dismisses an alert from a worker thread, idles the main looper, and then asserts that the latest dialog is not showing.